The popup in DynamicMorePopWindow passes its drop-down gravity as the raw hex literal 0x00800005. A comment is needed to explain it, and readers have to decode it by hand. Use the readable gravity name instead, keeping the popup's position unchanged, so the intent is clear from the code itself.

Today showPopupWindow calls PopupWindowCompat.showAsDropDown with an x offset of minus 138 dp, converted through ViewUtil.dpToPxInt, a y offset of 0, and gravity 0x00800005. The existing comment already says this value is Gravity.END. That value is RELATIVE_LAYOUT_DIRECTION combined with RIGHT, which is the constant Gravity.END resolves to. So I can replace the literal with the named constant and behaviour stays identical, including the right-to-left handling that END implies. The offset and the toggle-to-dismiss branch stay as they are.

I need to import android.view.Gravity and trim the comment so it no longer explains the hex. There is nothing behavioural for a test to catch. At most, a check can assert that Gravity.END equals 0x00800005, and a visual check can confirm the menu still sits under the anchor's right side. The same cleanup of magic numbers has already been done in related screens, such as the muted-list activity, whose request code is now GroupSetMuteUsersActivity.REQUEST_SELECT_MUTE_USERS rather than a hard-coded 111.